A summed column in the vertical grid crashes when one of its cells holds text that is not a number, such as a half-typed "1.2." while the user is still editing. The column total should keep its last value until the input parses again, rather than taking down the form.

In afterTextChanged the code walks one column across all tabs, starting at initPos and stepping by getGridColumns().size(). It skips blank values and feeds every other value to parseCellNumber. That helper probably throws NumberFormatException on input like "1.2." or "2,5". The listener doesn't catch it, so a keystroke that leaves a cell briefly malformed throws out of the text watcher.

I'll wrap the parse in a try and return on NumberFormatException. Returning means the total field is never written, so it keeps its previous value. I prefer that to skipping just the bad cell, because a skip would show a misleadingly partial sum. ConfigurableGridRow's row total has the same exposure and gets the same treatment. The test should type "2,5" into a summed cell and expect no crash. It should also check that a later valid entry brings the total back.